The lambda that renders rows in the app-debug article list also carries a second, unrelated job: a media-row mode that renders a media item and builds its own click handler. Having both in one class makes it hard to read and ties the debug list to media rendering code that is being reworked. The class should serve only the debug article list. It should also build against the current composer API names and the view model's renamed top-bar field, so that it compiles alongside the media and view-model changes. Rendered output and skip behaviour must not change.

The class is a four-argument lambda that switches on `mode`. Mode 0 casts `items` to `MediaItem`, remembers a `MediaItemClickHandler` keyed on the scope, the list state, the index, the select callback and the item, and then calls `MediaItemsKt.renderMediaItem`. The default branch handles the debug list. It reads an `Article`, remembers an `ArticleNavigationAction`, draws the list item and, unless `z` is true, a separator. Both branches speak to the composer through short, unclear method names (`g`, `e`, `K`, `N`, `S`, `H`, `d0`, `p`), and the item scope type has an unclear name, `a_2`.

The media rendering code around this class is changing: `MediaHtml.format` and `MediaHtml.resolve`, `getMediaConfig().getPreferredMediaRatio()`. Keeping a media-row path here couples the debug list to it. I'll drop the mode-0 constructor, its branch and the `MediaItem`/`MediaItemsKt` imports, and leave the debug list as the only path. The `mode` field and the mode-1 constructor stay, so the switch is left with just `default`. I'm not collapsing the switch or the field yet. That is a larger reshaping, and the other constructor still sets `mode`. Anything that still builds this lambda with the mode-0 constructor has to be moved or removed. `MediaItemClickHandler` may then have no other users, which still needs a look.

In the remaining branch I'm swapping the composer calls for their readable equivalents. I'm also changing the scope type to `LazyItemScope`, and the view model's `repository` reads to `topBar`, since that field is typed as both a `TopBarPage` and a `CardStyleResolver` here. The mapping I'm assuming: `g(obj)` and `e(int)` become `changed`, `i(obj)` becomes `changedInstance`, `H`/`d0` become `rememberedValue`/`updateRememberedValue`, `S(key)` becomes `startReplaceGroup(key)`, `p(false)` becomes `endReplaceGroup()`, and `N` becomes `skipToGroupEnd`. The tricky one is the skip check. `K(i3 & 1, (i3 & 147) != 146)` becomes `shouldExecute((i3 & 147) != 146, i3 & 1)`, with the boolean first. I need to confirm that parameter order, or recomposition will skip wrongly.

Group balance is the edge case that bites. The branch opens three replace groups, with keys 1519956098, -782246498 and -782177480. It closes -782246498 right after the remember block, closes -782177480 after the optional separator, and closes the outer group last. Because of the `if (!z)`, the separator group must be closed outside the conditional, and it is. The two `viewModel` unset checks throw via `Intrinsics.n` after a group is open. That is already the case and I'm not changing it. `j.a` stays as the empty-slot sentinel, and the changed-bit packing (4/2 for the scope, 32/16 for the index, mask 147 against 146) is unchanged.

Other files move at the same time. `StringBuilderHelper.concat` becomes `concatWithInt` in the gallery item, and `RenderedMediaItem` uses `MediaHtml` helpers. The view model field rename itself lives elsewhere, so this class only has to match it.

A test should pin down that the debug list still renders one row per article. It should check that the separator appears exactly when `z` is false, and that the navigation action is rebuilt when the fragment, article, source or channel context changes and reused otherwise. It should also check that a recomposition with unchanged scope and index skips without touching the groups. A composition run with group-balance checking enabled would catch a misordered `shouldExecute` or a missing `endReplaceGroup`.